Several device-driven UI test classes each carry an identical private helper that polls a condition for up to thirty attempts, settling the device for a second between tries. The copies have drifted only in parameter naming, and a few tests that need this patience don't have it. For example, the player's recipe tab list is checked immediately after a tap, so a slow machine can fail those tests spuriously. I want one shared, consistently documented wait-for-a-condition behaviour available to every test through the shared test kit, and the flaky recipe-tab checks should wait for the list to appear before asserting.

Right now SessionsActivityFlowTest defines a private `within(state)` that calls the state lambda, and if it is false calls `device.settle(1000)`, repeating thirty times before one final check. SessionsHubTest, SessionsCommunityTest and PDPXmlActivityTest each have a copy of the same thing. In SessionsHubTest the lambda is named `done` instead of `state`, but the body is the same. Every copy captures the test's `device` field, so the only real dependency is a `Device`. That makes an extension function on `Device` in the testkit package, next to `signIn`, the natural home. A shared base test class would be the other option, but these classes only share a few helpers, and `signIn` already sets the precedent of an extension.

I keep the semantics exactly as they are. There are thirty polls with `settle(1000)` between them and a last evaluation after the loop, so a condition that becomes true during the final settle still passes. The name stays `within`, so call sites only change from `within { ... }` to `device.within { ... }` and gain an import of `com.mc.testkit.within`. Leaving the bare name would not resolve once the private copies are gone, because there is no implicit `Device` receiver in these test classes. In SessionsActivityFlowTest one lambda reads `screen.toString()` directly instead of calling `shown()`. It is the check for "outside the app: android.intent.action.VIEW content://". That still works the same way, because the lambda body doesn't change. In SessionsHubTest, `shows` becomes a thin wrapper over `device.within`.

Beyond deduplication, this also lets tests outside the sessions package use the helper. PlayerTabsTest asserts the recipe list item "French onion soup" right after tapping the recipes tab, with no wait. I wrap that assertion in `device.within`. BookmarksTest taps "French onion soup" straight after opening the recipes tab, so I add a wait for the text to show before tapping. Otherwise the tap can land before the list loads. These two files keep their own `shows(...)` helper, which I leave alone and just call inside the lambda. Other test files may still have their own copies of the loop and probably need a look too.

Nothing new needs testing here, since the helper is exercised by every suite that calls it. What I should confirm is that these suites still pass with the shared version. The recipe-tab tests in particular should be green now that the assertion and the tap wait on the list.